On the login screen, the case where a user presses the keyboard's "done" key in the password field while the user-agreement checkbox is unticked has no test. The login test should show that this case gives the "请勾选同意用户协议" toast instead of silently doing nothing or logging in, so the agreement requirement holds no matter how login is started.

The login test already unticks `check_box` and asserts that the `login` button becomes disabled. That only covers the button path. Probably a user can still submit from the keyboard by sending an editor action on `pass_word`, and nothing pins down what happens then. I want the IME path to go through the same agreement check and give the user a reason through the "请勾选同意用户协议" toast. Checking only the disabled button is not enough, because the keyboard path does not go through that button. Whether the activity's editor-action listener already handles `IME_ACTION_DONE` this way still needs a look.

In the test I fire `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the password `EditText` right after unticking the box. Then I assert the toast text, and the `IME_ACTION_DONE` constant needs the `EditorInfo` import. The placement matters: it has to come after the earlier "请输入密码" toast and before the box is ticked again. That way the test proves the agreement check fires on its own, and the later `logIn` flow is left as it is.